Null-argument checks are currently spread over two helper classes that do the same job. The `NullChecks` class duplicates checks that the other helper already provides, and callers use one or the other without any clear rule. This affects the screen-metric and typeface helpers in `MessageCompat`, the number parsers, the collection utilities and the quick-guide screen. I want every caller to go through the one remaining helper so that `NullChecks` can be retired. Existing behaviour must not change: the same arguments are checked and the same failures happen. It matters because two copies of the same checks tend to drift apart.

In `MessageCompat`, the call sites that touch a `Context` start by passing it to a static check on `NullChecks`. `getNavigationBarHeight` calls `INotificationSideChannel_Parcel(context, "")` before building its `DisplayMetrics`. The typeface getter calls the one-argument `INotificationSideChannelStub(context)` before each lazy `Typeface.createFromAsset` for the Muli ExtraBold, Medium, Regular, SemiBold and Bold fonts and the default. The two unit-conversion methods call `INotificationSideChannel_Parcel(context, "")` in both branches of their conditionals before reading `getResources().getDisplayMetrics()`. Every one of these calls only guards the argument. Nothing in this file depends on which class hosts the check.

The problem is duplication rather than wrong behaviour. `DynamicAnimationOnAnimationUpdateListener` already carries the same family of static checks under the same names, and other parts of the code probably use it. Keeping `NullChecks` alive means two places define what a failed argument check looks like. So I point every caller at `DynamicAnimationOnAnimationUpdateListener` and leave the arguments, the empty message strings and the surrounding control flow exactly as they are. That includes the counter arithmetic, the `((Object) null).hashCode()` and `throw null` branches, and the ordering of the check before each asset load.

I considered a smaller alternative: keep `NullChecks` as a thin forwarding class so that call sites need not change. That would still leave two names for one concept, and it gives nobody a reason to stop using the old one. Renaming the receiver at each call site is mechanical, keeps every call's shape identical, and lets `NullChecks` be deleted once nothing refers to it. The target class name is unclear as a description of what it does, but it is the one the rest of the code settles on, so I use it rather than inventing a third.

The risky part is overload matching. Callers use several shapes, and `DynamicAnimationOnAnimationUpdateListener` needs a matching static method with the same semantics for each one:
- `INotificationSideChannel_Parcel(Object, String)`
- a one-argument `INotificationSideChannelStub(Object)`
- `INotificationSideChannelStub(Object, String)`, used on layout params and lists
- `INotificationSideChannel(Object, String)`, used on the quick-guide buttons
- a `INotificationSideChannelStub(char, int)` that returns an int comparison

The parsers in `getEnterTransition` rely on that last method. They compare the first character against 48 to decide whether the string begins with a sign. If the replacement compared differently, inputs such as "-2147483648" or the `Long` minimum would parse differently. I still need to confirm that each overload exists on the target class and behaves the same before swapping.

Beyond this file, the same rename applies to:
- the `Integer` and `Long` parsers in `getEnterTransition`
- `addAll`, `removeLast` and the filtering removal in `CollectionUtils`
- the button setup and `adjustWidths` in `HomeQuickGuideStep3Activity`
- any other remaining references, which a project-wide search for `NullChecks` should find

Once that search comes back empty, the class itself can go. Imports may also need adjusting wherever the two classes live in different packages.

Tests should pin down behaviour that must not move:
- `getNavigationBarHeight`, the typeface getter and the dp conversions still fail at the same point when given a null `Context`, and return the same values otherwise.
- The parsers still accept "-2147483648" and the `Long` minimum, and still return null for "2147483648" and for empty input.
- `removeLast` still throws `NoSuchElementException` with "List is empty." on an empty list.
- `addAll` still fails on a null collection or iterable.

A compile-level check that nothing references `NullChecks` any more completes the coverage.